ProfileQr depends on unclear helpers: `Strings.appendAndBuild` for its string form and `rf.b_2.e` for equality. I want it to use the standard StringBuilder API and Kotlin's `Intrinsics.areEqual`, matching the other data-model classes. The output and equality results must not change.

At present `toString` passes a partly built StringBuilder, the pin and the closing parenthesis to `Strings.appendAndBuild`. The helper probably appends the pin, appends the suffix and returns the string. `equals` compares the id fields directly and then sends the two pins to `rf.b_2.e`, which is presumably a null-safe equality check. Neither name says what it does, and the same kind of helper appears in sibling models such as ParticipantEvent, SocialLink, Shortcut and Follower. Those models are moving to plain chained StringBuilder calls and `kotlin.jvm.internal.Intrinsics`, so ProfileQr should match them.

I chain `.append(this.pin).append(")").toString()` inline, and I import Intrinsics in place of the `strings.Strings` import. The output must stay `ProfileQr(id=…, pin=…)`. A null pin must still print as "null". `areEqual` treats two nulls as equal, and I assume `rf.b_2.e` does the same, but I still need to confirm that. A test should pin the exact `toString` text, including a null pin, and should check `equals` when the pins match, differ, or are both null.